Several identifiers in the Unity helper class for Android are misspelled: the constants naming the Unity receiver object and method, the stored screen width and height, a local AppOpsManager variable, and the byte array and permission flag parameters of both saveImageToGallery overloads. The class comment and the getRate/getScale comments repeat the misspellings. This makes the code harder to read and search. I'd like the spelling corrected throughout the class, with the comments matching, and no change in behaviour. Unity should still send and receive the same messages and call the same methods.

This class is a set of static helpers that Unity calls. Results come back through UnityPlayer.UnitySendMessage, which takes an object name and a method name. Those names live in the private constants UNITY_RECIVE_OBJ and UNITY_RECIVE_METHOD, whose values are "Main" and "GoodSDKtoGameMessage". getRate stores the display's pixel dimensions in screenWeith and screenHeith and returns height divided by width. getScale divides the status bar height by screenHeith. isNotificationEnabled keeps the AppOpsManager in a local called mAppOps and uses it for a reflective call. The two saveImageToGallery overloads take iconByteArry, and the String-returning one also takes needPermissin. None of this is wrong at runtime. The names are simply misspelled, and the class Javadoc, the screen-field comment and the getScale comment copy the misspellings into prose.

The fix is to spell every one of these correctly: UNITY_RECEIVE_OBJ, UNITY_RECEIVE_METHOD, screenWidth, screenHeight, iconByteArray and needPermission. I also want to drop the Hungarian-style m prefix from the local, making it appOps. The comments have to change at the same moment. If I rename the symbols and leave the Javadoc pointing at UNITY_RECIVE_OBJ, a grep for the real name will miss the prose, and the comment will name something that no longer exists.

The main question is what these renames could break outside the class. The constants and the two screen fields are private, so only this file can use them, and the compiler will flag any reference I miss. The local is confined to one method. The parameters belong to public static methods that Unity reaches by name. However, Java parameter names are not part of a method's signature. Unity resolves saveImageToGallery by method name and argument types, so both overloads keep the same shape: (byte[], String, String) returning String, and (byte[], String) returning int. That means renaming the parameters cannot affect the C# side. What must not change are the string values. "Main" and "GoodSDKtoGameMessage" have to match what the Unity scene expects, so I rename only the constants and leave their values exactly as they are.

I also need to leave alone the strings that look like identifiers but are really reflection lookups. These are "checkOpNoThrow" and the "OP_POST_NOTIFICATION" field name that isNotificationEnabled reads by reflection. They name framework members, not this class's symbols, and changing them would break the lookup. The two "PermissionDialog" fragment tags also stay as they are.

I am not touching logic in this pass. getScale still depends on getRate having run first. The comment about Infinity or NaN only changes the field name it mentions. How that ordering should be handled is a separate question from spelling. Mixing a behaviour change into a rename would make both harder to review. Elsewhere the doc comments are in Chinese, and the spaces after commas in the UnitySendMessage calls are missing; both stay as they are.

For verification, the first check is a clean compile, because any missed reference to a private symbol fails there. Beyond that, a test should pin down behaviour. getRate still returns heightPixels divided by widthPixels, and getScale still divides the status bar height by the stored height. The dialog callbacks still send to object "Main" and method "GoodSDKtoGameMessage". Both saveImageToGallery overloads still resolve from Unity with their existing argument types and return the same codes. A final search of the file for the old spellings should find nothing.